The purchase history list and the other personal screens load avatars and logos through an image-loading entry point with unreadable names, `com.d.a.u` with calls like `a` and `b`. They should use the ordinary, readable Picasso API so the code is understandable and builds against the real library.

In PurchaseHistoryFragment, each history row loads the user's avatar into a CircleImageView. It calls `u.a(activity).a(bean?.userLogoUrl).b(R.drawable.user_default_logo).a(headIcon as ImageView?)`. From its shape, the chain is probably Picasso's with, load, placeholder and into under meaningless names, but the names themselves are unclear. I am swapping the import for `com.squareup.picasso.Picasso` and writing the same chain with readable calls. That keeps the null-tolerant `bean?.userLogoUrl` argument and the default-logo placeholder exactly as they are, so the behaviour should not change.

I am not moving to another loader, even though Fresco's SimpleDraweeView is used elsewhere. That would change view types and layouts. The same substitution has to happen in every file that imports `com.d.a.u`, including DrawApplyActivity, RechargeActivity, TribeChnlAdapter and MyOrderFragment. I still need to check that the Picasso dependency is declared and that it is a version where `with(Context)` exists. A test should confirm that a row with a null or empty logo URL still shows the placeholder and does not crash.